The pass page tests do not yet exercise two behaviours that users depend on. On the bulk pass form (HromadnePruchody), the group actions are untested: "pick a group" should open the group chooser, "load all" should list every worker, and "subtract group" should drop that group's workers from the list. On the pass review (PrehledPruchodu), a custom-field filter should offer as choices the values actually stored on workers, matched by typed prefix. Coverage is wanted for both so that a regression in either shows up as a failing test instead of a quiet break in the form.

The test class already drives the bulk pass form and the review through the page host using get, post and page, plus the helpers skupina and pracovnik, but no test calls the group-level actions of HromadnePruchody. I plan one test that creates a group and a worker in it and opens the form. It then posts vybratSkupinu and checks that the response contains "chooseEntry". It posts nacistVsechny and checks that the worker's name appears as value="Odecteny". Last, it posts odecistSkupinu with the group id in _params and checks that the value is gone. Matching on the rendered input value is weaker than inspecting the model, but the test would stay at the HTML level like its neighbours. Because each step posts to the same form, the test relies on form state carrying over between posts. That is probably how the page host works, but I still need to check it.

The review's custom-field choices cannot be reached through a plain post in any simple way, because they come from a label lookup. I would fetch PageRegistry with ServerContext.bean, create a new PrehledPruchodu form page, and call labelsFor on "customPole.custom3.value" with the prefix "Dílna". Beforehand I set custom_3 on a fresh worker to 'Dílna Sever' through jdbc. Then I join the label texts and assert that "Dílna Sever;" is among them. The trailing semicolon rules out labels that merely begin with "Dílna Sever", though not longer ones that end with it. That needs imports for PageRegistry, EnumLabel and ServerContext.

Edge cases: other workers in the fixture may also have custom values, so I check containment and not equality. The diacritics in the value and in the prefix should survive the round trip through the database, and the test would catch it if they do not. No production code changes here. These tests only pin down behaviour that should already hold.